KeFuViewModel delivers the results of deleting a private message and posting a read receipt through a scheduler reached via an unclear name, `a_2.c()`. Nobody reading it can tell that results land on the Android main thread, even though those callbacks update `listLiveData`. The code should say plainly that these results are delivered on the main thread, so the threading is easy to review and maintain.

In `deleteMessage`, and in the function that calls `postMessageRead`, the chain runs on `Schedulers.io()` and then hands results back with `observeOn(a_2.c())`, imported from `r00`. The response handler reads `listLiveData.value`, so it expects to run on the UI thread. The name `a_2.c()` hides that, which makes the threading hard to check. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` in both places. If `a_2.c()` really does return the main-thread scheduler, as the callbacks suggest, behaviour stays the same. I should confirm that mapping, probably in the `r00` package, before relying on it.

The same clean-up is under way elsewhere. GameDetailCustomColumnAdapter moves its `H0(a_2.c())` to `AndroidSchedulers.mainThread()`, and the error-type classes move to Gson's `TypeToken`. I'll keep this file limited to the scheduler swap and leave the `g80`/`o00` imports alone. Once I've removed the `r00.a_2` import, I need to check that nothing else in this file still uses it. A useful test checks that after `deleteMessage` succeeds, the deleted message no longer appears in `listLiveData`, with RxAndroid's main scheduler overridden so the test runs synchronously.